In the "服务" tab of My Favourites, tapping a favourited service of type 文艺 (literary) or 宠物 (pet) opens nothing, while the other service types open their detail page. These two should open the matching service detail like the rest.

Right now `onItemClick` in ServiceFragment switches on the row's Chinese type label. It only knows five of them, ending with "医疗", which maps to "medical". Each known label builds a `ServiceDetailActivity.generateIntent` call with an English type key and the position as a string. Any other label falls through with `intent` still null, and the tap silently does nothing. Literary and pet services reach the favourites list, but their labels aren't in the switch, so they are dead taps. The smallest fix that fits the existing pattern is two more cases: "文艺" maps to "literary" and "宠物" maps to "pet". I'll also update the comment so it says seven labels. The detail screen probably already accepts those keys, but I should check.

A test should favourite one literary service and one pet service, then open the 服务 tab and tap each row. It should assert that the started activity is ServiceDetailActivity, with type "literary" or "pet" and the expected sid.